The session cleanup thread can clash with clients that are adding or dropping sessions at the same moment. When a session vanishes mid-sweep, the expiry check can fail and kill the cleanup loop. Expired sessions should be purged reliably while clients keep working.

Right now the timeout thread computes the oldest allowed access time, then walks `sessions.keys()` without holding any lock. For each key it calls `sessions.get(h)` and reads `lastAccess`. Client-handling threads can change the same table meanwhile. If a session is removed between the enumeration handing out `h` and the `get`, the cast yields null and reading `lastAccess` throws. That exception is probably not the `InterruptedException` the loop catches, so it likely ends the sweeper for good. An add during the walk can also make what the enumeration returns unclear.

The table is probably a `Hashtable`, whose methods lock on the table itself. So I wrap the whole enumerate, check and remove pass in `synchronized (sessions)`. That keeps clients from adding or dropping entries until the sweep is done. I could copy the keys first or null-check the `get`, but holding the lock keeps the check and the removal together, and the thread's own `remove` stays on the same monitor. The cost is that clients wait during the sweep, including the `System.gc()` call inside it. Whether any client path touches `sessions` without going through that monitor still needs a look. A test should check that a session older than `WAPServer.sessionTimeoutMs` is deleted, a fresh one is kept, and the thread keeps running.